The binding classes, LibMarketActivityChildrenSearchBinding among them, implement an interface named b6.a_2 whose meaning is unclear. Code that expects the standard AndroidX view-binding contract can't take them. They should all implement the standard ViewBinding interface so generic binding helpers and tooling accept them.

Today LibMarketActivityChildrenSearchBinding declares `implements a_2`, imported from b6. It keeps a non-null ConstraintLayout rootView, and its Javadoc says all twelve child fields are non-null once bind returns. The name a_2 says nothing about what the type promises. Callers typed against androidx.viewbinding.ViewBinding probably can't receive these objects. I'll switch the import to androidx.viewbinding.ViewBinding and change the implements clause. The rest of the class stays as is, since it already exposes its root. I still need to confirm that getRoot's return type matches what ViewBinding requires.

One option is to leave b6.a_2 in place and add ViewBinding next to it. That would keep two parallel contracts alive. Instead I'm replacing it across every binding class in the databinding packages, both the ones that import a_2 and the ones that name it fully qualified. Callers that take a_2 as a parameter type still need a look, because they have to move to ViewBinding too. A compile check that assigns each binding to a ViewBinding variable and calls getRoot() would pin the contract down.